The `SlotLambda` invoke branches copy `this.content`, `this.color` and `this.changedBits` into local variables just before passing them on. The copies add noise and hide what is actually passed to `Containers.Container` and `Labels.Label`. They should go, with behaviour left exactly as it is, so the call sites read directly.

In both branches the code reads `color` and `changedBits` into locals of the same name and hands them straight to the composable call. In the container branch, `content` is also cast to `d0.f_2` at that point. Nothing else uses these locals, and the properties are not written in between, so passing the properties directly gives the same values. The cast to `d0.f_2` moves inline into the `Containers.Container` argument list, so a wrong type still fails at the same moment. I keep everything that has a side effect or acts as a check: the `(o1 as Number).toInt()` cast, the `Composer` cast, `V.A_2.E(changed or 1)`, and the `shape` casts.

I am not changing argument order or evaluation order in a way that matters. The same cleanup fits the other lambdas that copy fields the same way, and the import of `Lifecycle` goes if its only use was a dropped local. A test should pin down that both branches still pass the same arguments, and that a non-`Number` `o1` or a wrong `content` type still throws ClassCastException.